The account-find completion screen's data binding class is out of step with the current binding runtime. It imports TextBindingAdapter from a package that no longer holds it. It flushes included layouts through an unclear single-letter method. Its `model` variable cannot be set through the generic variable route, so anything binding by BR id silently does nothing. The class needs to compile and bind its view model properly again.

At present the binding's executeBindings ends by calling `j()` on itemLayout and contentLayout. The comment there says this flushes those included layouts after this layout's own bindings, on every pass. That name is unclear and does not match the rest of the binding classes, which go through executeBindingsOn. I'll switch both calls to executeBindingsOn and keep the unconditional behaviour. The TextBindingAdapter import moves to the textutils package, which the sibling bindings also use now. I'm also dropping `@JvmField` from the private sIncludes, since it adds nothing on a private field and matches the other binding classes. I'm keeping it on the public sViewsWithIds.

The missing piece is setVariable. Without it, anyone calling setVariable with the model's BR id gets the base behaviour instead of setModel. I'll add an override that routes id 115 to setModel, casting the value to AccountFindCompleteViewModel?, and returns false for any other id. A test should check three things. Setting id 115 installs the view model and returns true. An unknown id returns false. Passing null is accepted.